Several crack-depth and sonic calculation classes carry redundant casts, for example casting a float division back to float. They clutter the formulas and trigger lint warnings. Remove them across the averaging code, leaving every computed depth, including the -1 "no valid points" result, unchanged.

In this standard class, two averages are wrapped in casts that do nothing. fPresumptionCrackDeep is divided by nCnt and cast back to float. validCrackDeepSum divided by validNum is cast to float before being stored in a float local and passed to AMath_LF.Carry. The operands are probably already float, so the division is float arithmetic and the cast changes nothing. Dropping it makes the intent readable. Keeping it would only preserve noise. The compiler is my check only for the second average: if validCrackDeepSum turned out to be a double, the bare assignment to the float local would fail to compile, so that one cannot silently narrow a value differently.

The guards stay exactly as they are. When nCnt is 0 the depth becomes -1. When validNum is not above 0, bean_LFInfo.presumptionCrackDeep becomes -1. The same cleanup goes to the sibling standard classes, AMath_LF, AMath_CF and the presenters' view casts. A test should feed known depth lists and assert the same rounded averages as before, plus the -1 sentinel for empty or fully invalid input.